Building a record event from a BLE frame goes wrong when the frame is shorter than its event type needs. The existing length guard only covers the frame's common leading part, so a short shake, take, pressure or incident frame still reaches reads beyond its end. Such frames should give null, as other too-short frames already do, so a bad frame from a device cannot break event handling.

At present `createRecordEvent` returns null only when `data.length()` is under 6. After that it works out a CRC and a type, then switches on the type and reads fields with `data.getIntValue(17, n)` from index 7 up. Shake reads indices 7, 8 and 9. Incident reads index 7. Take and pressure read from 7 through several more fields. A frame that passes the 6-byte guard can still be too short for any of these reads. I expect `getIntValue` then throws or returns junk, but I should check what it really does with an index past the end. Either way the caller never gets the null it is already written to handle.

I keep null as the one failure signal, because the method's comment already tells callers to expect it. Throwing would break callers that rely on that. I raise the common minimum to 7, since something at index 6 is probably read before the switch, likely the type; I'll confirm that. Then each case gets its own minimum: 10 for shake, 8 for incident and 12 for take and pressure, which matches their highest field index plus one. I need to check that the take and pressure builders really stop at index 11. Types that carry no payload need no extra check. Tests should feed each type a frame one byte short of its minimum and expect null, and a frame of exactly the minimum and expect a filled event. They should also cover 6-byte and 7-byte frames at the common guard.